The generated Moshi adapter for CollegeDetailsRankingUsersResponse imports from a package named `e.h.a` and calls the reader and writer through short, unclear method names. That makes it hard to read and tied to something other than the public Moshi API. It should use the standard `com.squareup.moshi` types and the normal reader and writer methods, like the sibling response adapters. Parsing and serialization must behave exactly as they do now, so the ranking users screen keeps receiving the same data.

The adapter's `fromJson` opens the object and loops while there are names. For each name it matches against `options`. An unknown name is skipped along with its value. Index 0 fills `rankings` and the next index fills `my_rank`, and each read clears a bit in `mask0`. After the object is closed, a mask of 0xFFFFFFFC (both keys read) selects the plain constructor. Any missing key goes through the defaults constructor. `toJson` throws an NPE on null, then writes "rankings" and "my_rank" inside an object. The logic is fine. The problem is that every call goes through single-letter or odd names like `e()`, `m()`, `s0`, `K0`, `M0`, `g()`, `r`, and `l()`, imported from `e.h.a`. It is unclear what those are, and they are not the Moshi API the project should depend on.

I will switch the imports to `com.squareup.moshi` (with `Util` from `com.squareup.moshi.internal`). I will map each call by its role: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, and `endObject` on the reader, and `beginObject`, `name`, and `endObject` on the writer. I prefer this to keeping a shim package that forwards the short names, because a shim would preserve the unreadable calls. The sibling adapters in this package get the same treatment, so consistency matters. The mask arithmetic, constructor choice, and error message stay untouched.

I still need to check for any remaining `e.h.a` references elsewhere in the project. I also need to confirm that the `Util` helpers this adapter calls exist under those names in the internal package. Tests should pin down four things. A payload with both keys should use the plain constructor. A payload missing `my_rank` should fall back to its default. Unknown keys should be skipped. Serialization should emit `rankings` and then `my_rank`.